The dp-to-pixel conversion is written out by hand in several views. ThumbnailStrip's item size and spacing and LibMaskImageViewTouch's shadow padding each read the display density and round it themselves. Each copy can drift from the others. They should all convert the same way through the project's shared screen utility.

ThumbnailStrip's constructor reads the density from the context's display metrics. It computes itemSize as itemDp times density plus .5f, cast to int, and the 6dp margin the same way. LibMaskImageViewTouch.setChangePadding repeats that formula for shadowPadding. I want both to call ScreenUtils.dpToPx from app.collage.core.util, passing the context and the dp value. That puts the rounding rule in one place, and the duplicated density lookup goes away. I'm not writing another local helper in each class, because that would only move the duplication around.

One thing still needs checking: that dpToPx accepts a float, because itemDp is a float. I also need to confirm it rounds the same way, adding .5f and truncating, or the strip item sizes and shadow insets will shift by a pixel. A small test should pin dpToPx at a known density, for example 6dp and a fractional dp value, to the old formula's results.